When the payment server answers with result 0, its msg is read and thrown away, so the user sees nothing. When the request itself fails, nothing happens either, and the pay button probably stays disabled. Users should see the server's message or a request-error notice, and be able to tap pay again.

In PayResponseCallback, the success path parses the response and branches on result. For 1, it builds the WeChat pay request, sends it through wxApi and shows a toast. For 0, it calls jobj.getString("msg") and discards the value. onError has an empty body. A failed request is therefore silent. The button is probably disabled before the request, and nothing here turns it back on, so the user is stuck. I should check where clickListener.button gets disabled and where it is normally re-enabled.

My fix for result 0 is to toast the msg string. A missing msg key still falls into the existing JSONException handler, which shows the parse message. In onError I toast "服务器请求错误" and call setEnabled(true) on clickListener.button. Results other than 0 and 1 still send nothing, and I'm updating the comment to say that. AsyncHelper now gives each BackgroundTask its own callback, so onError should reach this instance even when requests overlap. A test should check the msg toast for result 0, and the error toast plus a re-enabled button on failure.